The home screen's pull-to-refresh spinner is positioned by writing directly to several SwipeRefreshLayout internal fields and calling an internal method in a particular order. The comment says this order matters, so it is fragile. The spinner should scale in from the top down to just below the header, using the layout's public API.

Right now the code computes `height` from `dimension`, the toolbar height and the header root's height. It then assigns `C = 0` on swipeRefreshLayout and `D = height` through `binding.swipeRefreshLayout`. It sets `M = true`, calls `f()`, and only after that sets `c = false`. The existing comment warns that moving any of these assignments across `f()` changes what `f()` sees. These names are unclear, and poking internal state by hand depends on the widget's internals staying the same.

The intent reads like SwipeRefreshLayout's public `setProgressViewOffset(scale, start, end)`. So I'll call it with scale true, start 0 and end `height`, and replace the comment with one that says what the spinner does. I'm not hand-copying the ordering. The public method handles its own sequencing, which removes the ordering hazard. Whether the old trailing `c = false` is matched by what the public method does still needs a check. A test should pin down that after this setup the spinner's start offset is 0, its end offset equals the computed height, and scaling is enabled.